The composable item block still types its item modifiers as the project-local Modifier2 wrapper. Other files are moving to the real Compose Modifier type, so this block needs to use Modifier too. The goal is for modifiers to pass between AnchorTypes.itemModifier, PaddingCalculator.padding and the other screens without mismatched wrapper types.

In this block, the item rendering takes a modifier from AnchorTypes.itemModifier(scope) and stores it as a Modifier2. It then passes that to PaddingCalculator.padding(itemModifier, 0.0f, 3.0f, 1) and keeps the result as Modifier2 too. The sibling files are replacing Modifier2 with androidx.compose.ui.Modifier in their signatures and locals, for example the closeButtonModifier in FindFriendPermissionDialog and the parameters of themedIllustration. If these two locals stay Modifier2 here, they stop matching whatever those helpers now return or accept.

The least disruptive fix is to import androidx.compose.ui.Modifier and change only the declared types of itemModifier and paddedModifier. I am not adding casts or adapters. The composer logic, including the changed() checks that decide when the click listener is rebuilt, should behave the same. I still need to check that AnchorTypes.itemModifier and PaddingCalculator.padding really declare Modifier after the wider migration, and to search for any leftover Modifier2 uses. The test to pin down is simple: the block compiles, and items still render with the padding and click behaviour they had before.